The product list composables are broken in two ways. The plain `ProductList` shows favourite buttons, while `ProductListWithFavorites` hides them, which is backwards. Neither one applies the `modifier` a caller passes in, so sizing, padding and test tags set by callers do nothing. Each list should show favourites only when its name says it does, and should honour the caller's modifier.

Right now `ProductList` and `ProductListWithFavorites` both hand everything to the shared `ProductListContent`. The `showFavorites` flags are swapped: the plain list passes true and the favourites list passes false. I suspect the values were swapped when the shared body was split out. Both functions also take `modifier: Modifier = Modifier` and never use it, so any caller modifier is silently dropped. The fix for the flags is to flip them: the plain list gets false and the favourites variant gets true.

For the modifier, the natural route would be to pass it into `ProductListContent`. From what I have here, though, that function's parameter list does not clearly take a modifier, and I want to leave the shared body alone. Instead I wrap each call in a `Box(modifier)`. That applies the caller's constraints to a container around the list and keeps the existing positional arguments in place. I still need to check how `ProductListContent` sizes itself inside a Box with a bounded height, because a lazy list may need to fill its parent. Tests should check two things. First, favourite buttons appear only in `ProductListWithFavorites`. Second, a test tag or size modifier passed by the caller actually reaches the rendered node.